The `parseList(Class<T>, String)` method in GsonUtil ignores its class argument. The list it returns holds generic maps instead of objects of the requested type, so callers hit ClassCastException when they read the elements. It should return a list of real instances of the given class.

Right now `parseList` builds its type from an anonymous `TypeToken<List<T>>`. Because of erasure, `T` is just a type variable at runtime, so Gson has nothing concrete to bind it to. It deserializes each element into its default representation, most likely a map, and `classOfT` is never used. The unchecked result leaks out as a `List<T>` that holds the wrong objects, and the failure only shows up later at the caller.

My fix is to use `classOfT` to build an array class with `Array.newInstance(classOfT, 0).getClass()`, deserialize into `T[]`, and copy the result into a mutable `ArrayList`. A parameterized `TypeToken.getParameterized` would also work, but it may not exist in the Gson version this project uses, and the array route needs nothing beyond reflection. Gson returns null for empty or "null" input, so I check for null before `Arrays.asList` and return null in that case. The existing `JsonSyntaxException` handling, which throws -101, stays as it is. A test should confirm that the elements are instances of `classOfT`, that input "null" returns null, and that malformed JSON still throws -101.